The GL view's EGL config chooser is hard to read and easy to misuse. Fields called minWidth and minHeight actually hold the minimum depth and stencil sizes. The NVIDIA extension attributes have names that say the wrong thing: the config spec appears to request "coverage buffers" when it really asks for nonlinear depth encoding, and the area calculation appears to multiply a width by a height. Several EGL values are bare numbers. The code should say what it does, with correct names and documented constants, and config selection must behave exactly as it does now.

The chooser reads two minimums from GL2JNILib into fields named minWidth and minHeight. It then keeps only configs whose EGL_DEPTH_SIZE is at least the first and whose EGL_STENCIL_SIZE is at least the second. So these fields are depth and stencil thresholds, and the names hide that. Anyone reading the filter `d >= minWidth` would reasonably suspect a bug. I'm renaming the fields to minDepth and minStencil. I'm leaving the GL2JNILib fields they read from alone for now, because renaming those touches another class and maybe the native side. That needs a separate look.

The bigger problem is the four private static ints, 12512 through 12515. These are the NV extension tokens. 12512 and 12513 are coverage buffers and coverage samples. 12514 and 12515 are the depth-encoding attribute and its nonlinear value. Under the current names, coverageConfigSpec seems to ask for some coverage-buffer count. What it actually passes is depth encoding set to nonlinear. The area loop likewise reads like width times height, when it really multiplies coverage buffers by coverage samples. I'm naming them coverageBuffersNV, coverageSamplesNV, depthEncodingNV and depthEncodingNonlinearNV. The numbers stay the same, so the specs and queries don't change. I'm also updating the doc comment on the spec to mention the depth-encoding request, and fixing the area comment. I'm keeping these four as named ints rather than looking for framework constants, since EGL14 doesn't appear to cover the NV extension tokens.

Other bare numbers also have real names. openGlEs2Bit is 4, which is EGL14.EGL_OPENGL_ES2_BIT. contextClientVersionAttribute is 12440, which is EGL14.EGL_CONTEXT_CLIENT_VERSION. The pbuffer spec's EGL_SURFACE_TYPE value of 1 is EGL10.EGL_PBUFFER_BIT. The comment there notes that this non-zero value also ends a copy loop. EGL_PBUFFER_BIT is non-zero, so that still holds. One caveat: EGL14 needs API 17 at compile time. Its fields are static final primitives and are probably inlined into this class, so there's probably no runtime dependency on the class on older devices. I should still confirm the project's min and compile SDK before relying on that.

Smaller cleanups belong in the same pass. The getAttrib parameter named value is really the fallback returned when eglGetConfigAttrib fails, so it becomes defaultValue, matching its doc comment. The onSurfaceCreated log wraps a constant string in String.format with no arguments, and that can just be the literal. None of this changes what is returned or logged.

Edge cases are about keeping behaviour identical. The area product still gives 0 when either query fails, because the fallback is still 0. The comment about targetArea 0 matching the first config with no coverage stays correct. The filter comparisons keep `>=`, with only the operand names changed. Renaming the fields changes no subclass-visible type. They stay protected ints, though any subclass that reads minWidth or minHeight would need updating, so I'll search for uses. Alongside this, TextObject gets the same kind of treatment, with 6 becoming EditorInfo.IME_ACTION_DONE. That's consistent, but it's independent of this file.

For testing, the main thing to pin down is that nothing observable changes. The int arrays for coverageConfigSpec, the pbuffer spec and the context attributes should hold the same numbers as before. A quick unit check can assert that openGlEs2Bit equals 4, contextClientVersionAttribute equals 12440, and that the pbuffer surface type is 1. On a device, I should check that the chosen EGLConfig, with its depth, stencil and coverage values, matches what was picked before. That should hold both on hardware that reports the NV coverage extension and on hardware that doesn't, where the fallback path runs.